The test driver can only tap or type into things it can name: an id, a text, a hint or a tag. Many controls on screen have none of these, such as icon buttons, unlabeled Compose fields and custom views, so a script cannot reach them. `show` also does not say where anything sits on the screen. I want `show bounds` to print each entry's screen rectangle in pixels as `[left,top][right,bottom]`. I want `tap X,Y` to press whatever is topmost at that screen point, and `type X,Y TEXT` to tap there and then type into whatever field has the focus.

Right now the command loop sends `show` to `show()` and `tap` to `tap(rest)`. Both work only by name: `tap` finds a view or semantics node by id, text, hint or tag, and `type` splits off a target the same way. `show` prints each window's title, then one line per View with its text, hint, url and marks, then one line per Compose node with its texts and marks. It never prints a position. So an element with no name is both invisible to a script and unreachable, and adding more name heuristics would never cover every case. What is missing is a way to address the screen by geometry.

For `show bounds`, I'll give `show` a flag and work out one screen offset per window root from `getLocationOnScreen`. A local helper adds that offset to window coordinates and returns an empty string when the flag is off, so the plain `show` output stays byte for byte the same. Views take their position from `getLocationInWindow` plus their width and height. Compose nodes take `boundsInWindow`. That puts both kinds in one coordinate space, the screen, which is the same space `tap X,Y` accepts.

For `tap X,Y`, a small parser turns "X,Y" into a point, allowing decimals and spaces around the comma. If it fails to parse, the command falls back to the existing name-based `tap`, so a target that happens to be a text still works as before. Then I walk `touchable()` from the top down. A window that doesn't contain the point and carries FLAG_NOT_TOUCH_MODAL passes the touch on. Any other window takes it, which matches how a modal dialog swallows outside touches.

Inside the chosen window, a recursive `reach` imitates touch dispatch. It skips views that aren't VISIBLE or don't contain the point, checks children by descending z, and returns the first clickable or long-clickable view. On a Compose root it picks the last semantics node at the point that has OnClick or RequestFocus, as an approximation of the topmost one drawn. If `reach` finds a node, I call its click action, or RequestFocus for a text field, and report it as disabled if it has the Disabled property. I don't synthesize a motion event in that case.

Otherwise I reuse the existing `touch` to send a real down/up pair at the local point. To avoid duplicating the ACTION_OUTSIDE handling, I'll move that part of `touch` into its own `outside` helper and also call it on the Compose path, so popups above still get told about outside touches. If `reach` finds nothing, the window still gets the real touch, because something like a dialog's dim area should react to it.

`type X,Y TEXT` taps the point, waits with `settle(300)` so the focus can move, then types into whatever has the focus. That is an EditText found through `findFocus`, checked for being enabled, or otherwise a focused Compose node with SetText on the focused view. Tests should cover these cases. With the flag on, `show bounds` prints screen coordinates, and without it the output is unchanged. A tap on a clickable view or node runs its click, and between two overlapping siblings the higher-z one receives it. A point outside a modal dialog lands on the dialog. A Compose node with the Disabled property isn't clicked. `type` at a field's coordinates fills that field, and at a point with no field it answers "no field has the focus".